LaunchDualAction holds its two animated states under an unclear type name, p1.c_2. That makes the class hard to read and keeps it out of step with the surrounding code. Both fields and the constructor should use Compose's Animatable type directly. Runtime behavior should not change.

LaunchDualAction is a Function0 that keeps a CoroutineScope and two state objects, stateA and stateB. It takes them through its constructor and probably launches work on them when invoked. Both are typed as p1.c_2, a name that says nothing. Elsewhere, the same remembered values are created with Animatable(0.0f) and Animatable(1.0f) and cast to Animatable. ChangeHandler and ViewScopeLaunchAction are moving their fields and constructor parameters to androidx.compose.animation.core.Animatable. So this class needs the same fully qualified type on both fields and constructor parameters. That keeps callers such as ChangeHandler, which passes stateA and stateB along, compiling.

I keep the class raw-typed, matching the Java siblings, instead of adding generic parameters. Adding them would widen the change for no gain. The invoke body should still be checked: any call through the old type's methods needs to resolve against Animatable. A test that builds the action with two Animatable instances and invokes it should show both animations still launch on the scope.